The start tests check the same login screen twice. One test only launches the program and asserts that LoginActivity is shown with the "登录" button. A second test launches again to check the missing-name, missing-password and wrong-password toasts. I want one test that covers the start screen and its messages, so the suite stays smaller and faster without losing coverage.

Right now theStartShowsTheLoginScreen calls d.launch(), checks that the activity is a LoginActivity, and reads the login_btn text. The messages test then calls d.launch() again and clicks login_btn. So the launch and the login screen are exercised twice, and each Robolectric launch adds to the run time. The login_btn text check adds little. The messages test already taps that button and expects the "请输入用户名" toast, so a missing button would fail it anyway.

I will fold the class assertion into the messages test by asserting on the activity that d.launch() returns. I will rename the test so its name says it covers the start screen as well as the empty-name, empty-password and wrong-password messages. After that, nothing else in the file uses the Activity import, so it has to go. The test must still pin down that the first screen is LoginActivity and that each toast appears in order. Other test classes are being trimmed of their own helpers in favour of the shared driver.